Debug logs from the horizontal scroll view and the city search list use meaningless numeric tags such as "2313123" and "33423432". That makes it hard to filter Logcat or tell which class a message came from. Each class's logs should carry a tag naming that class.

Right now MyScrollview logs under the tag "2313123" in both its one- and two-argument constructors, in dispatchTouchEvent and in onInterceptTouchEvent. SearchListActivity logs city selections and the location branch under "33423432". These numbers carry no meaning, so nobody reading Logcat can tell which component is talking or filter on it. I'll replace each with the class's simple name as a string literal, "MyScrollview" and "SearchListActivity". Message text and control flow stay exactly as they are.

A shared TAG constant or getSimpleName() could also work. Plain literals keep the edit minimal and match the existing one-line style. They also avoid any chance of the tag changing if the class is later renamed or shrunk. Nothing functional changes, including the intercept logic in onInterceptTouchEvent, so no behavioural test applies. At most I'd check by hand that filtering Logcat by each class name shows the expected entries. The other places in the project that still use numeric tags probably deserve a look too.